The desired-conditions expandable grid builds its rows through a generated Epoxy model subclass, so it only compiles when Epoxy's annotation processing produces that class. I want the grid to work with the item model as written, without the generated subclass, and keep its checkbox behaviour.

Right now `DesiredExpandableGridController.buildModels()` loops over `items` and creates a `DesiredExpandableItemModel_` for each one. It sets `id(it.item.id)` and `state(it)`, and wires `onClickCheckbox` to the controller's `onCheckboxClick` callback. The underscore class is the one Epoxy generates from the annotated `DesiredExpandableItemModel`, so this controller depends on annotation processing. I'm moving the model away from that dependency. The controller has to build `DesiredExpandableItemModel` directly and import it from `com.dralara.employment`. The rest of the chain should stay as it is.

The model class is changing alongside this. It probably stops being abstract, and it has to provide `id`, `state` and an `onClickCheckbox` listener itself, in a form the four-argument lambda still fits. That needs checking against the model. Any other controller that still uses the underscore class needs a look too. A test should confirm that each item produces one model with the right id, and that a checkbox click still calls `onCheckboxClick` with the matching state.